In the absent-teachers details fragment, the row-limit check takes its cap under one parameter name and then copies it into a second local variable before using it. This indirection makes the routine harder to read. It should be tidied so the limit has a single clear name, with behaviour unchanged.

checkMaxLimit receives the cap as tempLimit. Once it finds non-empty text, it copies that value into a local maxLimit and then switches on nType. Per the header comment, type 1 is the Leave/Duty/Absent row with a limit of 31, and type 2 is the leave subtype row, whose limit is the Leave count. The copy exists only so the code can work with a variable called maxLimit. That leaves two names for one value, and a parameter whose name suggests it is temporary.

The plan is to call the parameter maxLimit, drop the local copy, and update the header comment so it refers to the same name. The switch probably reassigns maxLimit for some types. In Java a parameter can be reassigned just like a local, and a caller's int is unaffected, so the behaviour does not change. The empty-text path still skips all of this. Callers pass arguments by position, so none of them needs to change. A test would check that the row sums are still capped the same way for types 1 and 2 and that other types do nothing.